The Browse tab screen no longer lines up with the shared adapters, search helpers and application singleton it uses. Their APIs have been reshaped: listeners became assignable properties, the item cap and empty-search-cursor helpers were renamed, and some shared values are now nullable. So the fragment no longer builds. I want the Browse tab brought in line with those APIs while behaving exactly as it does today: the same click routing, the same six-item cap, the same cleared results on a blank search, and the same saved journey hash. It should fail loudly if an expected view is missing.

Right now BrowseTabFragment wires its collaborators through Java-style setter calls. setCourseClickListener and setSeeAllClickListener go on SuggestedCategoriesAdapter, and setItemClickListener goes on SearchCursorAdapter. setItemLimit(6) caps a course adapter. SearchResult.emptyCursor() clears the search list when the query is blank. GarrotecApplication.sharedPreferences is dereferenced directly to save "journey_course_hash". The shared classes now expose courseClickListener, seeAllClickListener and itemClickListener as properties. The cap and empty-cursor helpers have different names. The sharedPreferences value is probably nullable now. So these call sites no longer match what they call.

The fix is mostly mechanical, but I want to keep behaviour identical. The anonymous AdapterItemClickListener and SeeAllClickListenter objects stay as they are. The suggested-course click still goes to onActiveCourseClick(itemModel, true). The see-all handler still reads courseCategoriesState and navigates with action_navigation_browse_to_see_all. The large search dispatcher body is untouched. I am only switching from calling a setter to assigning the property, using the same object. The item cap stays at 6 under the new method name, setMaxItemCount. The blank-query branch keeps calling changeCursor, now with SearchResult.createCursor(). I still need to confirm that createCursor() with no arguments yields an empty cursor, as emptyCursor did.

For sharedPreferences I use !! rather than a safe call. If it were null, a safe call would silently skip saving the journey hash, while the in-memory journeyCourseHash had already been set. That would leave the app and its stored state out of step without any signal. A crash at that point is easier to diagnose. The fragment is running, so the preferences are probably initialised well before this.

The findViewById results pass platform types into code that now wants non-null values. addCourseDecoration is called from BrowseTopContentActivity and MyLibraryTabFragment as well. Those callers now add !! to the RecyclerView they pass, so its parameter is probably non-null. I apply the same pattern to rvCourse here, to tvCourseType and tvSongsType, and to the share button lookup in the onboarding path. This matches the existing style in the file, which already uses requireView().findViewById(...)!! throughout. A missing view then fails right at the lookup, not somewhere further down.

One edge case deserves attention: the onboarding share prompt. findViewByPosition can return null when the row is off screen, and the existing let already skips the prompt in that case, which stays the same. If the row is laid out but has no ivMyPracticeLessonShareBtn, though, the lookup now throws. Before, a null was handed to scrollAndShowOnboarding. I need to check that every row type that can sit at targetPosition actually contains that button. The same applies to the course and song section layouts and their title views. layout_browse_course and layout_browse_songs should both define the ids being looked up.

For testing, I want these pinned down. A suggested-category course tap opens the course as before. See-all navigates with the same bundle. The search adapter's item clicks still dispatch. Clearing the search box empties the results list. The course section shows at most six items. Starting a new journey from either entry point writes "journey_course_hash" with the value "new Journey". A smoke test that inflates the course and song sections would also confirm that none of the asserted lookups throw.